The candidates keyboard view's pull-to-load-more code calls SmartRefreshLayout through one-letter types and methods (`d`, `h`, `a`, `m()`, `c(...)`). Nobody can tell what these calls do, and the code does not line up with the library's public API, so it is hard to build and risky to maintain. I want the view written against the library's documented types and method names. Behaviour must stay the same: same footer colours, same load-more trigger, same finish and "no more data" handling on empty pages, and the same reset when new data arrives.

Today `initRefreshLayout` casts the footer to a type named `d` and, for a `BallPulseFooter`, calls `a`, `c` and `b` with the primary colour. It registers a load-more callback through `mContainer.a(new a() {...})`, whose `onLoadmore` takes an `h`. Elsewhere the container gets called with `m()`, `c(bool)` and `a(bool)`. What these do is unclear from the names alone, and nothing at the call sites says which library method is meant. The comment in `setData` helps: it says the calls there reverse what `addMoreData` does on an empty page. That makes the two pairs mirror images. One marks load-more as finished-with-no-more-data and stops the spinner without success. The other clears that flag and finishes successfully.

I am moving to the library's named API. The footer is a `RefreshFooter`, the listener is an `OnLoadmoreListener` taking a `RefreshLayout`, and it is registered with `setOnLoadmoreListener`. The footer colours go through `setNormalColor`, `setAnimatingColor` and `setPrimaryColors`, keeping one colour for all three. The bare `m()` becomes `finishLoadmore()`. `c(bool)` becomes `setLoadmoreFinished(bool)`, and `a(bool)` becomes `finishLoadmore(bool)`. I considered wrapping these calls in a small helper that hides the one-letter names. That would still leave the mapping buried in one place and unreadable, so calling the real names directly is simpler and fits the rest of the class. The logic stays as it is: the null check on `mContainer` in `cancelLoadMore`, the page counter reset in `setData`, and the empty-page branch that leaves `mCurPageNum` alone.

The main risk is getting a mapping wrong. Swapping the boolean meaning in the empty-page branch would leave the footer stuck, or stop it from ever reporting no more data. So I keep each pair's order and arguments exactly as they are. The same clean-up is needed beyond this class: `FunctionPanelController` and `SuggestionStripView` look up `title` and `toolbar` through `com.facebook` resource classes and should use the app's own `R`. Other callers of the refresh library probably need the same treatment, which still needs a look.

A test should check these behaviours:
- Scrolling to the end fires `loadMore`.
- A null or empty page sets the no-more-data state and leaves the page count unchanged.
- A non-empty page finishes loading, increments the count and appends the data.
- A following `setData` clears the no-more-data state and resets the count to zero.
- `cancelLoadMore` does not throw before inflation has finished.